The bus workbench adapter no longer builds against the current banner adapter and workbench menu view, so the workbench screen can't be compiled. The banner row and the menu row should keep showing each item's banners and child menus as before.

When binding the banner type, the adapter passes item.banners to the TextBannerView's baseAdapter through setData. For type 101 it calls setData on BusWorkbenchMenuView with the named argument viewData = item.childMenu. Both calls probably fail to compile now. The menu view's setData parameter is most likely named childMenu, so the old name no longer resolves. The banner adapter's setData probably takes a List<Any>?, and the element type of item.banners doesn't match. That could be because the list is mutable and therefore invariant, or because it comes in as a Java type. I'll check the real signatures before settling on this.

The smallest fix is to use the current parameter name and cast banners to List<Any>? at the call site. Making the banner adapter generic would be broader and would touch every user of it. The cast is unchecked, but the adapter treats its items as Any, so nothing should break. Null banners still go through as null, and a banner with no adapter still shows nothing, as the comment says. A test should bind a banner item with a list and with null, and a menu item, then check that the data reaches each view.